Fragments based on BaseTitleFragment load their data in onViewCreated, often before the background chat service is bound, so getBoundService() can still be null and the first load fails or has to be repeated. Data loading should wait until the service is available, and teardown should only happen after data was actually initialized.

Today onViewCreated registers the dialog observer and calls onInitData() right away, and onDestroyView always calls onDestroyData(). The binding is asynchronous, so onInitData can run before onServiceBound, with no service. ServiceFragment is also gaining a runWhenBound helper and, like the screens, now binds by default. So I route onInitData through runWhenBound. It runs at once when the service is already bound or the fragment does not bind one. Otherwise it is queued and run after onServiceBound. The alternative, overriding onServiceBound and loading again (the pattern TagsActivity used), gives double loads, so I avoid it.

An edge case: the view can be destroyed before binding completes. ServiceFragment clears its pending tasks in onDestroyView, so onInitData never runs, and onDestroyData must not run either. I track this with a dataInitialized flag, set just before onInitData and cleared on destroy. Tests should check that onInitData runs only after binding, or at once for non-binding fragments. They should also check that onDestroyData is skipped when the view dies before binding. Subclasses that assumed onInitData runs synchronously in onViewCreated still need a look.